Every database sync leaves a worker thread running after its work is done, so repeated syncs pile up idle threads. Separately, a radio with no name gets the literal word "null" in its search terms, where it should contribute nothing to search.

`syncAll` creates a fresh single-thread executor for each call, hands it a `SyncTask`, and then drops the reference without ever shutting it down. A single-thread executor's thread does not time out on its own, so each sync probably leaves a parked thread behind. I could move to one shared executor, as the repository for favourites now does, but that would queue syncs behind each other. The comment here says plainly that two calls run in parallel, and I don't want to change that behaviour in this fix. So I keep one executor per call and call `shutdown()` right after `execute`. `shutdown` does not interrupt the task: it lets the submitted `SyncTask` finish and then lets the thread exit.

The second problem is in building `searchTerms`. `append(jsonRadio.name)` with a null name writes the text "null". I fall back to an empty string, so a nameless radio's terms start with the frequency and city instead. The later appends for frequency, city and genre names may have the same issue and still need a look.

A test should check two things. A radio with a null name must not produce "null" in its search terms. The sync thread must be gone once the task completes.